The drag-to-reorder list on the money categories screen has fallen out of step with the rest of the app. Its drag, touch and click callbacks still come from the old `app.listener` package, while the other list adapters now use the shared `listener` and `listeners` packages. It also reads categories from the manager in the old way. As a result it no longer fits the common drag contract or the category manager. Users should still be able to view, recolour-preview and drag-reorder their money categories as before, with the same look while dragging.

Today `MoneyCategoryDragAdapter` imports `DragStartListener`, `ItemClickListener`, `ItemTouchAdapter` and `ItemTouchViewHolder` from `app.listener`. Every read of the data goes through `categories.getUnits()`: binding the name and colour, swapping in `onItemMove`, and counting in `getItemCount`. Its view holder overrides `onItemCleared` to restore the row's background to `Color.rgb(251, 243, 255)` and show `topLine` again.

The other adapters, `DragAdapter` and the new ones, now take `DragStartListener`, `ItemTouchAdapter` and `ItemTouchViewHolder` from `listener`, and `ItemClickListener` from `listeners`. This adapter has to import from the same places, or it implements a different interface than the item-touch helper expects. The clear callback in the shared `ItemTouchViewHolder` is probably named `onItemClear`, so I rename the override to match; otherwise the `@Override` fails and the row would stay white after a drag. I also update the Javadoc that names the method.

For the data, the adapter should read the list through the manager's `getCategories()` everywhere it now uses `getUnits()`. Binding, swapping and counting must all hit the same list, or positions drift apart. I still need to check that `UnitListManager` exposes `getCategories()` and that it returns the live mutable list, because `Collections.swap` changes it in place.

The move logic stays as it is. It swaps and then calls `notifyItemMoved`, which matches a real move only for adjacent positions, as the comment notes. A test should pin down three things:
- after a drag, the manager's list order matches what is on screen;
- the item count equals the list size;
- after a drag is released, the row returns to the light background and the separator shows again.